On a movie's detail screen, there is no way to see or manage its Bazarr subtitles. A subtitles card with the movie's id, title and file state should appear in the info section. It should still appear when the movie has no root folder path.

Today infoSection returns early when path is null. Otherwise it composes one Column that shows the root folder label, the path, and a downloaded or missing line chosen by hasFile. It takes movieId and title but never uses them. If I simply add the subtitles card inside the existing body, the early return would hide it for any movie without a path. That movie probably still has subtitle state in Bazarr, so the card should not depend on the folder.

So I drop the early return and guard only the folder Column with path != null. MovieSubtitlesCard(movieId, title, hasFile) then sits after it inside the same composeWith block. That keeps the card under the folder info when a path exists, and shows it alone when one does not.

MovieSubtitlesCard has to exist with that signature. It should probably navigate to MediaSubtitlesRoute, which now renders MediaSubtitlesScreen instead of an empty Box. I still need to check how the card behaves when no Bazarr server is set up.

A test should pin down three things. With a null path, no folder text appears but the card does. With a path, both appear, in that order. The card receives the given movieId, title and hasFile.